MainActivity registers about a dozen of its LiveData fields with the shared state observer class by that class's own name, next to a second observer type. The activity should register them under a name of its own, without any change to which handler runs for which field. The existing observer class must stay usable by that name elsewhere. The soft-input listener registration in the window setup is also hard to follow, and it needs a short note on where that listener is kept. This is part of a wider tidy-up in which the popups and animators the observers use are being reorganised.

Right now MainActivity imports GameStateObserver and builds a new instance for each game-state field, passing the activity and a case index. The fields and their indices are openGameEvent 0, replaceGameEvent 1, pageSize 2, progress 3, timeLeft 4, nickname 5, isEmpty 6, isLocked 7, tipText 8, menuVisible 9, hasMore 10 and isRefreshing 11. They are interleaved with MainActivityObserver registrations that have their own index range. GameStateObserver is declared final. Its caseIndex is fixed at construction and picks the branch that handles every emission, and each branch casts the value to its own type. So the index passed in MainActivity is the whole contract.

The simplest option the code suggests is a plain rename of GameStateObserver. I would rather not do that. Other places probably refer to it by its current name, and it is being edited for other reasons at the same moment: its popup locals become OverlayPopup and the SlideAnimator import moves package. Instead I add a thin subclass in app.game.listeners. It takes MainActivity and the case index and only forwards to the parent constructor, and MainActivity registers that. This means GameStateObserver has to lose its final modifier. That is the only change to the parent's declaration that this needs. All behaviour stays in the parent, and the subclass adds no fields or overrides.

The risk is a mismatched index. Every registration must keep exactly the number it has today. Because the case index selects a branch that casts the value, a shifted index would probably throw a ClassCastException or run the wrong handler rather than fail quietly. The MainActivityObserver lines, the pendingGame MainGameCacheObserver line and the appVersion line keep their current arguments, and I swap only the import and the twelve constructor calls. The subclass still implements Observer through its parent, so observe(this, ...) accepts it unchanged.

In the window setup, contentView is looked up from android.R.id.content, but registerSoftInputChangedListener is called with the window, which makes the lookup look unused. I want a short comment saying the listener is stored on the content view under tag key -8 so it can be found from the view later. Before writing that I still need to check KeyboardUtils and confirm it really uses that key and that view. The other edits to GameStateObserver, the OverlayPopup typing of leftMenuPopup and floatPopup and the new anim package, depend on those fields and classes changing elsewhere. I need to confirm MainActivity's field types agree so that both files compile together.

A test should pin down the mapping. For each of the twelve fields, posting a value should reach the branch for the same index as before. For example, a tipText emission should reach branch 8 and an isLocked emission branch 7. The registered observer should be an instance of GameStateObserver. A second check should confirm that the MainActivityObserver registrations are unaffected and still fire for their own fields.